The J38 test in the writing jobs suite checks two unrelated things: that a toast replaces the previous one and fades, and the whole delete-poem confirmation flow. To reach the toast it first writes a poem and opens its manuscript page. A failure there doesn't say which behaviour broke. The test should cover only the toast, from a plain app start.

Right now j38_toastReplacesAndFadesDialogCancelsAndConfirms writes an untitled poem reading 山中, goes back, and taps "手稿记录 · 0 稿" just to get a screen. Then it shows 甲 and 乙, checks that only 乙 is visible, and waits 2500 ms to confirm it fades. After that it runs the delete dialog: it checks "删除《无题》？" appears, cancels, checks one row in poems, confirms via 删除整首诗, and checks zero rows and the "已删除「无题」" toast. None of the poem setup matters to the toast, because showToast is called directly on the activity. So I'll start from AppDriver.start() and keep only the replace-and-fade assertions. I'll rename the test to say exactly that and narrow the class comment to "J38's toast".

Before dropping the dialog half, I need to confirm that cancel, confirm, the row counts and the deletion toast are still pinned down by some other test. This cleanup runs alongside trimming overlapping checks in other suites, and the dialog flow must not end up untested. If nothing else covers it, it belongs in its own test rather than being lost. Once the dialog half is gone, DatabaseUtils, assertEquals and the db helper may be unused in this class. I'll check that and tidy up the imports.